The staff-mode screen reads the gift stock of the staff member's store on its own. It parses the answer of the gift-stock request itself and adds a "赠品 name count" row for each gift. The product detail page already gets the same gift stock, so the staff screen duplicates that handling. It also shows nothing if the request fails. The staff screen should take the gift stock the way the product page's view model publishes it. It should still list each gift as a row, and when the request fails it should show the error in its message line.

Today StaffModeActivity, once the staff-mode answer gives it an areaId, calls model.getGiftStock with an inline answer typed to a list of ProDetailGiftStock. That answer only writes a "赠品 ${name} ${count}" row per item. The other lookups for in-transit stock and whole stock are handled the same way. For gift stock, though, the product page's ProductDetailFragmentViewModel already has a shared path: GiftStockCallback pushes the outcome into giftStockLiveData as a Result. Keeping a second parser here means two places decide how that response is read. Failures are also silently dropped.

I'll give the activity a lazily created ProductDetailFragmentViewModel scoped to itself, called giftStock. The request will go through GiftStockCallback(this, giftStock), and I'll observe giftStockLiveData in onCreate before any request starts. On success it lists each gift as a row, and on failure it puts the throwable's message into the message TextView. I considered adding gift stock to HomeSearchProductViewModel instead, but that would copy logic the product view model already owns. Reusing the fragment's view model keeps one reading of the response. It costs an extra view model instance scoped to the activity, which is cheap. The ProDetailGiftStock import then goes away from this file.

There are some edge cases. The observer is set up before getStaffMode answers, so it never misses the value. An empty list adds no rows, as before. A failure replaces whatever text message held, which is acceptable for a staff tool. If the activity is recreated while the view model survives, the LiveData redelivers its last value to the new observer. It will probably add the gift rows again alongside any rows the lookups rebuild, which is worth checking. I should also confirm that GiftStockCallback's constructor accepts an activity as its context.

A test should pin down three things: a successful answer yields one "赠品" row per gift, an empty list yields none, and a failed request puts its message into message with no gift rows. It should also check that the callback is bound to the same view-model instance the activity observes.